WelvaVikViewModelFactory and the other injection factories each implement a DependencyFactory interface, and that interface comes from different packages in different classes (di, app.inject, provider). The factories should all implement Dagger's standard Factory type instead, so they fit the Dagger graph consistently.

Right now WelvaVikViewModelFactory implements di.DependencyFactory. Its doc comment says every get() builds a new WelvaVikViewModel and calls get() on each provider again, and the javax.inject.Provider fields stay the same. The trouble is that the factory contract is spread across several interfaces. Most classes use di.DependencyFactory, one ComponentFactory2 uses app.inject.DependencyFactory, and PluginLockStarManagerFactory uses provider.DependencyFactory. Code written against Dagger's Factory probably can't treat these classes as one type.

I'm making a narrow change: replace the import with dagger.internal.Factory and change the implements clause. The fields and get() stay as they are. I'm not adding adapters or a shared local interface, since Factory is already the contract these classes follow. The same swap is needed in every sibling factory. LockManagerProvider still imports di.DependencyProvider, so that import stays. Several doc comments still say "Implementation of DependencyFactory", and those should be updated to match. I also need to check whether anything still refers to the old interfaces, and whether those interfaces can be deleted. A compile check, plus a test that WelvaVikViewModelFactory is a Factory and returns a fresh instance on each get(), covers this.